The application-wide coroutine scope in NBApplication gets its dispatcher through AppDispatchers.background. That wrapper does nothing but return Dispatchers.IO. It adds a layer of indirection that readers have to chase. Remove the wrapper and have the scope state its dispatcher directly, with no change in behavior.

NBApplication builds applicationScope with ScopeFactory.create(AppDispatchers.background). The AppDispatchers object has one member, a getter named background, and that getter just returns Dispatchers.IO. So the scope already runs on the IO dispatcher, and the only thing the wrapper adds is a name that hides this. I'm deleting AppDispatchers and passing Dispatchers.IO straight to ScopeFactory.create. Keeping the object and simply not calling it here would leave dead code behind.

Behavior stays the same, because the getter returned Dispatchers.IO on every access. NBApplication needs its AppDispatchers import replaced with an import of kotlinx.coroutines.Dispatchers. I still need to search the project for any other reference to AppDispatchers, including Java callers, since the getter was marked @JvmStatic. Any such caller has to switch to Dispatchers.IO in the same change, or the build will break. A test only needs to confirm that applicationScope's context still uses Dispatchers.IO.